The scene screens call adapter methods whose names are unreadable: one replaces an adapter's list and another registers its item-click handler. This makes the list-refresh and click wiring hard to follow and maintain. These calls should use clear, conventional names throughout the scene code.

In MiffyWeatherValueFragment, initViews builds a MiffyWeatherValueAdapter from the operators and wires taps through adapter.o00oO0o to selectOperator. After building the new selected/unselected pairs, it pushes them back with adapter.ooOO. From how they are used, o00oO0o plainly takes an item-click callback of (adapter, view, position), and ooOO takes a replacement list. Those names say nothing about that. I will call setOnItemClickListener and setList instead. That assumes the adapter base class exposes methods under those names with the same behaviour, which I still need to confirm. I am not adding wrapper methods, because they would keep both names alive.

The same two calls appear in many scene activities and fragments. These include the action detail, timer option, condition datapoint, message push, weather temp, device value and temp type, and choose-linkage screens. They all have to change together. A build should confirm that nothing still calls the old names. A test should show that tapping an operator still marks only that one as selected, and that the list shown is refreshed.